The packet handling code in the networking class spells out fully qualified names inline: java.util.List, java.util.ArrayList, java.util.Set, java.util.HashSet, the client Screen class and the world Level class. Several type declarations and packet constructors are long and hard to scan, and the style differs from the rest of the class, which uses imports. I want those references written with their short names, without changing how any packet is encoded, decoded or handled. The goal is readability and consistency, so later edits to these packets are easier to review.

Most of this class already uses imported short names such as BlockPos, FriendlyByteBuf, ServerPlayer, ItemStack and BlockState. The exceptions are the collection types and two Minecraft types. OpenRemoteScreenPacket, DifferencesPacket, the comparison logic that builds the missing, extra and stateChanged lists, and the UpdateRepairStatsPacket handler all write java.util.List, java.util.ArrayList, java.util.Set, java.util.HashSet, net.minecraft.client.gui.screens.Screen and net.minecraft.world.level.Level in full. This is a readability problem only. The code compiles and behaves correctly, but lines like the DifferencesPacket constructor signature are long and noisy.

The fix is to add imports for List, ArrayList, Set, HashSet, Screen and Level, then replace each qualified use with the short name. I am choosing explicit single-type imports over wildcards such as java.util.*, because the existing import block lists classes one by one and I want to stay consistent with it. Explicit imports also keep it clear which List is in play, which matters in a mod where several packages define types with common names.

Before adding each import, I need to check for collisions. Many Minecraft and Forge types share simple names, so I should confirm that no other class named List, Set, Screen or Level is already imported or declared as a nested class inside NetworkPackets. If something were, the short name would change meaning, or the file would fail to compile. The remaining imports look distinct, but I should still do a quick search of the file for other Level or Screen references, including ones further down that I am not editing, to be sure they resolve to the same classes.

Importing Screen into a class that server code also loads needs some thought. The handler that reads Minecraft.m_91087_().f_91080_ already references the client Screen type and the Minecraft class, and the file already imports net.minecraft.client.Minecraft. An import is only a compile-time alias and does not by itself load the class. Whether Screen gets loaded depends on the bytecode, which is identical whether the name is written in full or imported. So side safety on a dedicated server is unchanged, but the import does not make this code any safer either.

Nothing else should change. The wire formats stay the same: readInt followed by that many reads for each list, m_130277_ for strings, and m_130135_ for positions. The ArrayList capacity arguments in decode and the dimension lookup through m_46472_ also stay as they are. No other file needs edits, because the packet classes keep the same public constructor signatures. A parameter declared as java.util.List<BlockPos> is exactly the same type as List<BlockPos> once List is imported, so callers are unaffected.

For verification, a successful compile plus an encode/decode round trip is enough. One test builds a DifferencesPacket with non-empty missing, extra and stateChanged lists, writes it, decodes it, and asserts that the area name, every position and the min and max bounds match. A similar check on OpenRemoteScreenPacket confirms that the region names and boolean flags survive. In game, I would open the repair screen to confirm that the stats update still happens when the area name matches, and that the comparison still reports the same differences as before.